On newer Android versions the tracking session never finishes: the page's "finished" report does not seem to reach the app, so callers never hear back. Also, a request missing a required attribute should be reported as failed exactly once, never a second time when the page completes.

ScriptOperation.execute builds the page by looping over requests and calling getHtml on each. When that throws MissingAttributeException, it calls onRequestFail but leaves the request in the list. Probably onComplete, which the page triggers through isFinished, walks the same list to report results, so the failed request would be reported a second time. I remove it from requests in the catch. Removing from the list inside a for-each over it would probably throw ConcurrentModificationException, so I loop over a copy in a new ArrayList. The other requests are still appended to htmlBuilder as before.

Separately, JavascriptInterface.isFinished has no annotation. On WebViews targeting API 17 and up, only methods marked @android.webkit.JavascriptInterface can be called from the page, so the page can never report that it is done. The inner class is also named JavascriptInterface, so the annotation needs its fully qualified name. Tests should check that isFinished carries the annotation, and that a request missing an attribute gets one failure callback while the session still finishes.